The TabScaffold callback names `onTab` and `onAccept` are vague. Callers can't tell from the names what each one does: one reports the tab the user selected, the other starts a new payment. Rename them so named-argument call sites read clearly. This also lets the bottom bar be covered by a test that uses those names.

TabScaffold takes `current`, `onTab`, `onAccept` and a content slot. It passes the two callbacks straight to TabBar and puts content above the bar with weight(1f). The names describe the widget rather than the intent. `onAccept` reads like accepting something, but the raised Accept button actually starts a new payment. I'm renaming them to `onTabSelected` and `onNewPayment`, in line with the naming cleanup elsewhere, such as CaptureViewfinder's `frame`/`label`/`content` and KycPage's `onSaveExit`/`footer`. Behaviour and layout stay the same. TabBar's own parameters are positional here, so it needs a look but not necessarily a change.

Every caller that passes these as named arguments has to be updated. Probably that's the app's navigation host and any previews, and I'll check the project for them. A Robolectric compose test should pin the contract. It starts on HOME and checks that HOME is selected. Then it taps Transactions and checks that exactly TRANSACTIONS is reported and that the selection follows once the caller updates `current`. Finally it taps the Accept content description and checks that `onNewPayment` fires once.